The draft-related methods on MessagesRepository have misleading names. The one that deletes a draft is called as if it wiped all of a partner's messages. The one that returns and discards a draft looks like a page-cursor getter. The one that saves a draft looks like message removal. Callers and use-case docs end up describing the wrong behaviour. The names should say what each method actually does with the partner's draft.

In MessagesRepository, three methods only forward to the draft operations on localDataSource, but their names say something else. deleteMessagesOfPartner calls deleteMessageDraft. getPageCursor calls loadAndDiscardMessageDraft. removeMessages calls saveMessageDraft when the text is non-empty. Because of these names, the use-case KDoc is wrong. FlushMessageDraftUseCase claims it drops every stored message, and RestoreMessageDraftUseCase claims it returns a page cursor. Anyone reading those could reasonably misuse them. I rename each repository method to match the local data source call it wraps. That keeps a single vocabulary from the data source up, rather than adding new wrappers and leaving the old names in place. Behaviour stays the same, including the empty-string check in saveMessageDraft.

Every caller has to move to the new names: the Restore, Store and Flush use cases, and probably other users of the repository, which I still need to check. I'll also correct the KDoc so it describes draft semantics. The Store use case's comment about empty drafts still holds, because the repository does the filtering. Tests should pin down three things: restore returns the draft and then clears it, flush removes only the draft and leaves messages alone, and storing an empty draft saves nothing.